Importing a mappings sheet creates duplicate or wrong objects in the model. When a table is mapped more than once, the importer does not find the query table or connection data set it already made, so it adds a second one with the same physical name next to the first. Connection lookup also picks the wrong store: a request for "Sales2" resolves to a connection named "Sales". And a target column listed on several rule lines gets its order-by entry added again each time. Re-importing or mapping a table in several rows should reuse existing objects and sort each column once.

Right now the query table lookup asks connectionPackage.getNamespaceElement(entryName), but when nothing is found it creates a MIRQueryTable named MIRBridgeLib.getPhysicalName(tableClassifier). The lookup key and the created name differ whenever the sheet's table name is not the classifier's physical name. So a second mapping row for the same table never finds the first query table and creates a sibling with the same name. The connection data set code does the same thing with entryName, and a later comment there already says it looks up "under this name". I'll key both lookups on the classifier's physical name so lookup and creation agree. I'll also update the query-table comment, which currently describes the mismatch as intended.

I could change the creation side to use entryName instead. But the created objects are meant to carry the physical name of the source table, as the Portuguese comment about creating the queryTable with the same physical name says, and downstream lineage probably depends on that. So the lookup is the side to change. The element-type checks stay as they are: a namespace hit that is not type 243, or 254 for data sets, still leads to a new object alongside it.

The store connection search matches when storeConnectionName.startsWith the connection's physical name. That prefix test makes "Sales2" resolve to "Sales", and which one wins depends on iteration order. I'll require equality with the physical name and keep the existing equality with getName(). This might break sheets that relied on loose prefixes, but silently binding to the wrong connection is worse, and the fallback behavior after the loop is unchanged. I'll reword the comment example to say "Sales2" does not match "Sales".

For order-by, each rule line with a non-empty tgtSort appends to the target query table's MIRQuerySort. When the same target column appears on several lines, it gets sorted repeatedly. I'll keep a per-importer HashSet of MIRQueryColumn and only build the sort entry when add() returns true. It is instance state on MappingsSheetImport, so it resets per sheet. That seems right, since query sorts belong to query tables built during this import. The set relies on identity equality of MIRQueryColumn, which is probably fine because the same column object is reused once the lookups above are fixed. The first sort spec seen for a column wins; a later line with a different direction is ignored.

Tests should cover these cases. Two mapping rows whose sheet table name differs from the physical name should yield one MIRQueryTable and one MIRConnectionDataSet. Connections "Sales" and "Sales2" should each resolve correctly. A target column with tgtSort on three rows should get exactly one sort entry.